The stepper-styling binding call lives on HttpHeaders in the app.http package, which has nothing to do with views or steppers. That makes the product-item bindings hard to follow. Stepper styling should sit with the other stepper binding adapters, so the binding code reads coherently.

Right now, when the actions bits (0x10) or the full-rebind bit (0x40) are set in dirtyFlags, ChargedProductItemBinding5 calls HttpHeaders.styleStepper to color stepperView. It passes productCardButtonsColor, onProductCardButtonsColor, backgroundColor and primaryColor. The only reason this class imports HttpHeaders is that one call. The method sits in the wrong place. This file already imports app.adapters.StepperBindingAdapter, which is where stepper binding logic belongs. So I point the call at StepperBindingAdapter.styleStepper with the same arguments and in the same order, and I drop the HttpHeaders import.

The same call appears in ModifierItemBinding, ChargedProductCardBinding and ChargedProductItemBinding2 and 3. Each of them has to move too, or removing styleStepper from HttpHeaders will break the build. I still need to check that the method on StepperBindingAdapter is static and has the same signature. After the move, a binding test should confirm that a full rebind still colors the stepper exactly as it did before.